The custom AV progress dialog never shows its message. Callers pass text such as "加载中…" through setMessage, but the dialog's message view stays empty. Users see a bare dialog with no hint of what is happening. The message a caller sets should actually appear in the dialog.

AvDialog overrides setMessage so that it only stores the text in mMessageText and never calls AlertDialog's own message handling. onCreate inflates simple_av_dialog and turns off cancel-on-touch-outside, but nothing ever copies the stored text into the layout. The stored text is therefore lost. I don't want to forward to super.setMessage: the dialog uses its own layout, and AlertDialog's message slot probably isn't part of it.

The fix is to look up R.id.dialog_message in onCreate, keep it as mDialogMessage, and set mMessageText on it. This works when setMessage is called before show(). A setMessage call after onCreate would still only update the field, so that case needs a separate look. If no message was ever set, setText gets null, which a TextView treats as empty. I'll update the setMessage comment to match. The test should open the commodity page and assert that the dialog's dialog_message TextView reads "加载中…".